The creeper test in FriendsTest only checks the group's own boss, placed 12 blocks from the owner. It does not show what the test's name claims: that a creeper acts on a target within 10 of itself, wherever the owner is. The test should prove that, with a friendly creeper that has moved far from its owner.

Right now aCreeperNeedsItsTargetWithin10AndAbilitiesWaitForTheirCooldown moves the creeper group's boss to owner X + 12. After one server tick it expects that boss's health to be 52. That mixes two distances, owner to boss and creeper to target, so it does not clearly test the "within 10" rule. Related target choice is also changing: in NightmareTest a hostile drops the player for the nearest living boss, and that test now expects the VILLAGER instead of the COW with the villager placed at -10 rather than -20. So I want this test to depend only on where the creeper itself is.

I will move creeper.friend() to owner X + 20 and spawn a Villager at owner X + 24. That puts the villager 4 from the creeper but far from the owner. After one tick I will assert that the villager's health is 52. That is the same figure the old assertion used on the boss, and I still need to check that it really applies to a freshly spawned villager. The skeleton cooldown part of the test stays as it is.